The view holder field that points at the like button (`R.id.btnLike`) is named `repeatIcon`. That name suggests a repeat control, not the heart icon that toggles between liked and unliked. The same field is used in the notification screen, the list adapter and the shared `PlayerViews` holder, so anyone reading or editing the like logic is misled. The field should be named for what it holds, in every place that uses it. Behaviour must stay exactly the same.

Right now `PlayerViews` declares a public `ImageView repeatIcon`. In the notification activity that field is bound to `R.id.btnLike`. It then gets `like_filled_red` or `detail_likes` depending on whether `DBManager.getInstance().isBookmarkFavourite(...)` reports the content's cid as a favourite. The click handler swaps the same image when it flips the `setFav` state and adjusts the like count. `ListAdapter2` does the same with `ic_like_filled`, `ic_like_outline` and `detail_likes`. Nothing about this is a repeat control. The name is simply wrong for a field that only ever holds the like button.

I'm renaming the field to `likeIcon` in `PlayerViews` and updating every reference. That covers the findViewById binding, the initial favourite check and both branches of the like toggle in the notification activity, plus the matching spots in `ListAdapter2`. I considered adding a second, correctly named field and leaving `repeatIcon` as an alias. I rejected it because two fields for one view invites them drifting apart. A clean rename lets the compiler flag any reference I miss. Since the field is public, I still need to search the project for other uses of `repeatIcon` on `PlayerViews` instances, and for any `repeatIcon` elsewhere that could be confused with it.

This is purely a rename. Drawables, view IDs, the like count arithmetic and the `isLiked`/`typeLike` values all stay as they are. I am deliberately not tidying the inconsistent drawables between the two screens. The main check is that the project compiles with no remaining `repeatIcon` references. I'd also confirm by hand that the like button still shows the filled or outline image correctly when it first appears and after toggling, on both the notification screen and the list.